When an interstitial ad is clicked and then also reports that it closed, the close handling runs twice. The close event is sent twice and the promise given to the show call is resolved a second time. Each close should be reported once and the promise resolved once.

Right now `onAdClose` in `IntercationShowCallback` calls `adPostUtils.sendAdClose()` and then `promise.resolve(null)` with no guard. The old comment already says the ad can report close after a click that was itself treated as a close, so both steps run again on the same `promise`. The second resolve is probably ignored or makes the bridge complain. Either way, the duplicate close post is wrong.

The fix I'm going for is a `closed` boolean on the callback instance. It is checked and set at the start of `onAdClose`, so any later call returns before sending or resolving. I keep it per instance because each show builds its own callback with its own promise. The click path probably still needs a look, to see whether it resolves or closes on its own and should respect the same flag. A test should fire `onAdClose` twice and check that `sendAdClose` and `resolve` each run exactly once.